The registration screen doesn't read cleanly against the libraries it depends on. Its input listeners are wired through short, unclear names like `aj.c(...)`, `.g(...)` and `ab.a(...)` instead of the public RxBinding API. Opening the screen also records its click event through a statistics helper the rest of the app no longer uses. The screen should subscribe to text and checkbox changes through RxBinding's documented widget API and report the "register_button_click_id" event through the app's current event helper. The submit button must still update on every edit and on every tick of the agreement box, so the code can be built, read and maintained like the other login screens.

Right now `RegisterActivity` imports `com.jakewharton.rxbinding.b.ab` and `com.jakewharton.rxbinding.b.aj`. It chains `aj.c(editText).g(action)` on the phone, verification-code, password and repeat-password fields. It chains `ab.a(cbAgree).g(action)` on the agreement checkbox. Each `Action1` calls `updateSubmitState()`, and the phone handler also toggles the get-code link. The static `start(Context)` fires `EventStatistics.onEvent(context, "register_button_click_id")` before launching the activity. These names are unclear. Nobody reading the file can tell that `aj.c` means "observe text changes" or that `g` means "subscribe" without chasing them down.

The intent is plain from the types and comments. The text observables emit `CharSequence`, the checkbox one emits `Boolean`, and the comment says ticking the agreement re-evaluates submit. So I'll map them to RxBinding's public widget API: `RxTextView.textChanges` for the edit texts, `RxCompoundButton.checkedChanges` for `cbAgree`, and `subscribe` with the same `Action1` bodies. The callback logic stays as it is. Only the entry points and imports change.

I could rewrite these as plain `TextWatcher`s or an `OnCheckedChangeListener`, since the code itself hints that only simple re-checks happen. But the sibling screens use the same RxBinding pattern. `LoginActivity` uses it for account and password, and `FindPwdActivity` for its four fields, and both are moving to `RxTextView.textChanges(...).subscribe(...)` too. Keeping one style across login, find-password and register matters more than dropping the dependency. Using the readable names also removes any guesswork about whether behaviour changes.

There are a few edge cases. RxBinding's `textChanges` and `checkedChanges` probably emit the current value right after subscribing. So `updateSubmitState()` may run once at setup with empty fields and an unticked box. That should match what `aj.c` and `ab.a` did before, but I want to confirm the submit button starts disabled and the get-code link starts in the right state. For the event, I'm switching `start` to `ClickEventIds.sendEvent` with the same id string, `"register_button_click_id"`, so analytics keep the same key. I need to check that `ClickEventIds.sendEvent` takes a `Context` and a `String` and behaves like the old call. I'm also adding a `UserPrefs` import. Its use elsewhere in this file still needs a look, or the import will just be unused.

Related files need the same treatment. `RegisterActivity_ViewBinding` binds every `@BindView` field through `butterknife.internal.d.b`, and that becomes `Utils.findRequiredViewAsType` with the same ids and types. `FindPwdActivity` also renames `DensityUtils.dpToPx` to `dp2px` and Glide's `l` to `Glide`. This file imports `DensityUtils` as well, so any `dpToPx` calls here probably need the same rename. I'll search for any remaining `b.aj`, `b.ab` or `EventStatistics` references across the project.

A test should pin down a few things. Typing into each of the four fields and toggling `cbAgree` must each trigger `updateSubmitState()`. Submit should only be enabled once all fields are valid and the box is ticked. Editing the phone number should still toggle the get-code link. Calling `RegisterActivity.start` should record exactly one event with the id "register_button_click_id" and then launch the activity. Finally, every bound view in `RegisterActivity_ViewBinding` should resolve without a missing-view error.